Form and search code across the app checks for blank input through a helper whose name says nothing (`u.a`). Readers have to guess what it tests. These emptiness checks should call a clearly named string utility, so the intent is obvious and the behavior stays as it is.

In this activity the submit handler trims the user name, ID number, nursing home name and phone. It then calls `u.a` on each one. If any check passes, it shows the "请输入完整信息" toast and returns before sending anything. The name `u.a` does not say what it checks. The comment above it only says "fails this check", which shows the problem. The intent is clearly an emptiness test on already-trimmed strings.

I'll import `StringUtils` and call `isEmpty` in place of `u.a`, keeping the same four-way OR and the same early return. Because the values are trimmed first, whitespace-only input still counts as empty. The same swap is needed wherever `u.a` is used: the dialer listeners, the search listeners, the comment toolbar and comment activity, the express, appointment and invoice forms, and the price-total adapter. The activity that uses `StringUtils.a` needs it too. I still need to confirm that `StringUtils.isEmpty` treats null and "" exactly as `u.a` did. A test should check that an empty or whitespace-only field shows the toast and sends no request.